The two template getters on DefaultItems, getFirstItem and getSecondItem, have names that don't say what they return. Cases produce a container and a matching key, so the methods should be named for those roles. That way readers and subclass authors can tell which item is which.

DefaultItems has two getters, getFirstItem and getSecondItem, which return null in the base. Each weapon case subclass such as VanguardWeaponCase builds the case in the first getter, setting case type 313 and key type 213. It builds the key in the second getter, which must use the same key type 213. The comments on both sides tie the pairing to these generic names. Capsules, collections and NameTag return null from the second getter. The DefaultItems javadoc also says ItemRegistry adds its results without a null check. I'm renaming the pair to getContainerItem and getKeyItem to reflect the case/key roles. I'm keeping the two null-returning slots rather than restructuring them, so the rename stays mechanical.

Every override has to be renamed: the weapon cases, capsules, collections and NameTag. The cross-referencing comments in the cases also need updating. Because each override carries @Override, any subclass I miss will fail to compile instead of silently stopping to override. Callers such as ItemRegistry probably need the new names too, and I still need to check them. Return values stay identical, including the nulls from the second getter. A test should pin that getContainerItem().getKeyType() equals getKeyItem().getKeyType() for each case, 213 for Vanguard.